The on-bind handler for the search-property notification setting screen writes its debug log through the opaque helper c8.a_2.f. That call is hard to read and trace. The log line should go through Timber, like the other FSM handlers, so logging is uniform and readable.

In OnBindHandler, the lambda casts the event to GlobalEvent.OnBind. It calls CommonUtils.logger with the "srch_prty_ntifctn_sttng" tag and then builds an empty Object[] logArgs. It hands that array to c8.a_2.f. What that static method does is unclear from its name. Several sibling transitions and handlers have the same pattern, and they are being moved to Timber together. I want this one to match them. I will call Timber.d with a null message and the same empty args, and add the timber.log.Timber import.

I'll leave the CommonUtils.logger call alone rather than swapping it for Timber.tag. It already carries the tag, and rewriting it is outside this narrow fix. The HandleArgsFactory.create call and the idle-to-idle transition stay as they are. Timber.d with a null message and no args should just do nothing when no tree is planted. A test should confirm the handler still returns the idle-to-idle transition with the HandleArgs side effect and does not throw on the null message.